On the OTP verification screen the resend countdown misbehaves. The timer seems to be started twice, so ticks can fire more often than once a second. It also keeps running after the screen is closed and then touches views of a destroyed activity. The countdown should run once, tick once a second, and stop when the screen goes away.

Right now startTimer builds an anonymous CountDownTimer and calls start() on it twice in a row, because start() returns the timer itself. As I understand Android's CountDownTimer, each start() resets the stop time and queues another handler message. That probably means two tick loops run at the same time, so onTick and onFinish on counterText, resendLayout and resendCodeText run more often than they should. The timer is also never stored anywhere, so nothing can cancel it. If the activity is destroyed before timeoutMillis runs out, the callbacks still fire against views that no longer matter, and the activity stays in memory until then.

The fix is to keep the timer in a private countDownTimer field, call start() once, and override onDestroy to cancel the timer before calling super.onDestroy(). I check for null because onDestroy can run before startTimer has assigned the field. I cancel in onDestroy rather than onPause so that a short trip away from the screen does not reset the countdown. A test should check that onTick fires about once per second, and that onFinish does not run after the activity is destroyed.